When I start rebinding a key from the keybind search screen, the "Press a key for: …" prompt is drawn at the very top, over the other controls, so it is hard to read. It should sit where no widget covers it.

Right now, while `rebinding` is set, `render` draws the banner centred at a fixed y of 6, right after the list renders and before `super.render` draws the EditBox and other widgets. That top strip is probably where the search field lives, so the widgets end up drawn over the prompt. Moving it further up is not possible, and pushing the list down would change the layout for no good reason. The list already ends at height - 44, and there is a free band between that and the Done row. Drawing the banner at `this.height - 40` puts one line of text in that gap and ties it to the screen height, so it follows window resizes.

I still need to check that the Done row starts below height - 40 plus the font's line height on small windows. A test should open the search, type "jump", click Rebind, and render one frame. It should find the drawn "Press a key for: Jump" text and check that its box does not intersect any widget's bounds. After that it should press Escape and restore the jump key to space.